The player UI code spells out fully qualified names inline, such as the analytics listener interface and its event-time type in the screen analytics listener, and keeps some redundant imports. This is noisy and inconsistent with the rest of the package. Clean it up so the code reads plainly, without changing behaviour.

PlayerScreenAnalyticsListener implements androidx.media3.exoplayer.analytics.AnalyticsListener, and it writes out the full package path both in the supertype and in the onAudioSinkError parameter type for EventTime. Nothing collides with the simple name AnalyticsListener in this file, so importing it and using the short form for the supertype and AnalyticsListener.EventTime gives the same types and the same override signature. The listener keeps its fields and callback logic. I prefer importing the interface over a typealias or a local wrapper, since the other files in this package already refer to types by imported simple names.

The same tidy-up applies to sibling files: ViewGroup, Color, Activity, Locale and IndexedValue move to imports or short names, and the explicit kotlin.* imports such as coerceAtLeast and getOrNull can go because those functions resolve without them. A connect timeout that returns the same value on both branches collapses to one value. No test is needed beyond a clean compile, and the existing tests should still pass.